The fragment base class has two lifecycle hooks named clear2 and getRef. These names say nothing about what the hooks do. One sets up views and the other starts logic and loading, so every subclass is hard to read. Rename the hooks to describe their roles, across every fragment, so subclass overrides make sense at a glance.

BaseFragment.onActivityCreated calls clear2, then initData, then getRef. In RoadFragment, clear2 builds the WrapContentLinearLayoutManager and the RoadPhoneAdapter, which is view setup. getRef takes the activity and asks the presenter for the list under key "2", which is the data and logic step. The names clear2 and getRef hide that ordering. The only way to learn the contract is to read the base class. I am renaming the two abstract methods in BaseFragment to initViews and initLogic. I am not adding new hooks, and the call order stays views, then initData, then logic.

Because both methods are abstract, every subclass has to be renamed in the same pass. That includes Kotlin ones like VesselInformationFragment, or the build breaks. Comments that mention the old names also need updating, for example in MineFragment and CarCommunityNearFragment. No behaviour changes, so a successful compile is the main check. A lifecycle test that confirms initViews runs before initLogic would be a useful extra.